The consultation panels for blush, eyebrow and eyeliner read the selected color and pattern IDs through accessors on the list items. Those accessors no longer fit how the adapter items expose their data. The panels should get the IDs from the palette and pattern the items hold, so they keep building and applying the right effect.

Right now BlushConsultationPanel casts paletteAdapter.getSelectedItem() to ColorAdapter.ColorItem and patternAdapter.getSelectedItem() to BaseFragmentListAdapter.PatternItem, then calls getGuid() directly on each item. The items carry a palette and a pattern (getPalette(), getPattern()), and the ID that identifies them probably lives there now, not on the item. So I'll read getPalette().getId() and getPattern().getId(). The casts stay as they are, and they still assume a selection exists.

The same reading shows up in EyebrowConsultationPanel, LiveEyelinerPanel and LiveEyebrowPanel, so I change it in all of them at once. Those panels also need the renamed adapter calls, setOnItemTriggerListener and getSelectedPosition. LiveEyebrowPanel also needs palette.getId() in ColorPaletteEditor.onApply and the new import paths. A test should check that the colorId and patternId handed to the effect builder match the selected palette's and pattern's IDs.